The finished-projects list (status "2") in ChangeFinishedFragment ignores the name the user is filtering by. Both pull-down refresh and load-more fetch every finished project. Refreshing and paging should return only the projects that match the current name filter, so the list stays consistent with the search.

Right now both the pull-down refresh branch and the pull-up load-more branch call projectDao.allProject with status "2", the current page and a fixed "0", posting results to handler. Nothing passes the fragment's name value, so after a user narrows the list, refreshing or scrolling for more brings back unfiltered results. I'll switch both calls to projectDao.new_allProject. It takes the name, and I pass null where "0" used to go, which I take to mean "no constraint" for that parameter. I should confirm in the dao how it treats null and an empty name. The two call sites have to change together, or page 1 and later pages would come from different queries.

Paging itself stays as it is. Refresh resets currentPage to 1 and sets isMore to true. Load-more still raises currentPage before the request and does not roll it back on failure. A test should check that, with a name set, both refresh and the next page request only matching finished projects. It should also cover name being null or empty.